On the support screen, pressing Remove on a member in an issue card does not remove anything. It only reloads the role assignments, so the member stays. Remove should delete that member's role assignment on the server, confirm with "Role removed", and refresh the cards so the member disappears. If the delete fails, the user should see the error and nothing else should change.

Right now `IssueCard`'s `onRemove` just calls `loadRoleAssignments`. The delete path exists but doesn't fit the screen. `DeleteRoleTask` takes a `RoleInfo`, deletes by `roleId`, and refreshes through `SupportScreens.collectEffects` into a role list and count state that this screen doesn't use. `RoleAssignmentHandler` passes it a `RoleAssignment`, `isLoading` and an error state, then calls `run()`, which the task doesn't have; it is an `invoke` operator. I'll retype the task to take `RoleAssignment` and delete by `role.id`. It will take `isLoading` plus the assignments map, and refresh with `loadRoleAssignments`, the same loader the screen's cards read from. `reportError` gets qualified through `MiscHelpers`. The handler will pass the map and call the task directly.

The cards only know member phone strings per issue key, not ids. So the screen also needs the full `RoleAssignment` list, reloaded whenever the map changes. Remove then finds the entry whose `roleType` matches the issue key and whose `phone` matches the member. If no entry matches, for example because the list hasn't loaded yet, the tap probably does nothing.

Tests should pin down four things. The DELETE goes to the path built from `role.id`. Success shows "Role removed" and reloads. A failed DELETE reports "Failed: " and skips the reload. The handler returns without waiting for the delete.